EditActivity, along with FeedbackActivity and FavoriteListAdapter, passes raw integer IDs for its layout and icons, such as 2130903048 for setContentView. These break whenever resources are added or reordered, and they tell a reader nothing. The code should refer to layouts and drawables by their resource names instead.

In onCreate, EditActivity calls setContentView(2130903048) and sets submitButton's image to 2130837518. The findViewById calls beside them already use R.id names. Those integers are fixed copies of generated IDs. They stay correct only as long as the generated R class happens to give the same numbers again. Any new or renamed resource can shift them without warning, and then the wrong layout or icon loads, or it crashes at runtime.

The cure is to use the symbolic constants: R.layout.activity_edit and R.drawable.icon_action_send. The same send icon number, 2130837518, shows up in FeedbackActivity, so both screens should get the same drawable name. I need to confirm that the activity_edit layout and icon_action_send drawable exist under those names. I also need to check that no other file still holds literal IDs. A quick test is to open the edit screen and check that it inflates, with the send icon on the OK button.